Key listeners in KeyEventHandler, like many other callbacks across the project, are typed as a local UnaryFunction interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and library callbacks cannot be assigned directly. The project should use the standard function types throughout so everything interoperates without adapters.

KeyEventHandler keeps two public fields, keyDownListener and keyUpListener, typed as UnaryFunction. onKeyDown and onKeyUp each read their field. If it is set, they invoke it with a new KeyEventWrapper and cast the result to Boolean. If it is null, the event is reported as not handled. The trouble is the homegrown UnaryFunction type. Anything written against Kotlin's Function1 has to be wrapped before it fits here. So I retype both fields and the local variables as kotlin.jvm.functions.Function1 and add the import. The null check and the Boolean cast stay exactly as they are.

A local alias or adapter would keep two parallel types alive. This has to be a project-wide sweep instead. Every UnaryFunction implementer becomes a Function1 implementer, including NotificationActionHandler, ItemPageBinder, IntPairWriter, PullRequestMapper and MigrationDispatcher. Casts and constructors that take one, such as InvokeOnceHandler, FormBuilder and ScopeValue, change too. UnitResult.INSTANCE is replaced with Unit.INSTANCE. Remaining uses elsewhere still need a look. A test should set a listener returning true or false and check that the result is passed through, and check that a null listener yields false.